The dashboard list adapter and its item model use field names that do not match the data they carry. The phone number is called "region", the platform (Intune or MobileIron) is "period", the carrier is "type", the device type is "rank", and the invoice status is "label". The platform icon view is called "wifi". Anyone reading the binding code or the extras sent to the detail and invoice screens has to work out these mappings in their head, which invites mistakes. The names should describe the data. What is shown on screen and what the other screens receive must not change.

Right now the adapter binds each row from a DashboardI whose getters have names unrelated to their contents. getCode() is the tile title and getName() is the manufacturer. getRegion() goes through MyConsts.formatPhoneNumber, so it is a phone number. getPeriod() is compared against "Intune" and "MobileIron", so it is the platform. getType() picks the carrier icon, getRank() drives getItemViewType, and getLabel() is switched on "40" and "14", which makes it an invoice status. The click handlers make the mismatch plain, and their comments even have to explain that status goes out as "DevId", owner as "IMEI" and region as "PhNo". The model's own constructors use the same misleading parameter names.

I want the model fields to say what they hold: title, manufacturer, carrier, deviceId, imei, phoneNumber, platform, model, invoiceStatus and devType. The adapter then reads naturally. I am renaming rather than adding a translation layer or explanatory comments, because the comments already exist and the confusion is still there. The intent extra keys ("DevType", "DevId", "IMEI", "PhNo", "DevName", "Carrier", "Title", "Count", "POSITION") stay exactly as they are. Dashboard2 and InvoiceUpload read those keys, and changing them would widen the work for no gain. With the new getters, the comment that explains the mapping shrinks to one point: the model is sent as "DevName".

While I am in the adapter, I will tidy a few related things. The holder field wifiView becomes platformView, because it shows a platform logo. The layout ids di1_wifi and di2_wifi stay, since renaming them means editing the layouts. The parameter i becomes position and apps becomes item. The explicit casts on findViewById can go, because the generic return type infers the target. That probably holds given the current compile SDK, but I still need to check it. In breakAfterColon, the temporary variable sample adds nothing, so I will return the expression directly. Its logic and the comment describing its behaviour stay untouched.

The constructors are the risky part. Their argument order stays the same and only the parameter names change, so existing callers still compile without edits. But several arguments are adjacent Strings, so a call site that passed values in the wrong slot would compile before and after alike. I need to check every constructor call across the project and make sure each positional argument really is the deviceId, imei, phoneNumber, platform, model or carrier that the new name claims. Otherwise the clearer names would give false confidence. The compareTo comment becomes "sorts by manufacturer", which matches the field it uses. Any other code that calls the old getters, such as getCode, getRegion or getPeriod, must be updated too, so I will search the project for them.

Null handling does not change. The platform comparisons and the invoiceStatus switch still dereference the value directly, as before. I am only updating the nearby comments so they refer to getPlatform() and getInvoiceStatus() and to "status" instead of "label".

For testing, the valuable thing to pin down is the wiring between model and output. A test should construct DashboardI items through each constructor and check which getter returns which argument. A Robolectric or instrumented test of the adapter should check three things. Each devType still picks the right holder. The name, number and manufacturer text land in the same views as before. The extras sent on a type 1 click carry the device id under "DevId", the IMEI under "IMEI" and the phone number under "PhNo". A check on the carrier "0" branch and on the Intune icon selection would cover the rest of the renamed paths.